Several places compare the device SDK level against bare numbers such as 30, 23 and 19 to decide how to read and write the game's data folder or how to check the overlay permission. A reader has to know which Android release each number means. We want these version gates written so the release they refer to is clear at a glance, with behaviour unchanged.

In CustomOptimize, getFileCode, the encrypt-and-read step and save each branch on sdkVersion >= 30. The 30+ branch strips HomePage.movingPath1 from path and then goes through AndroidDataUtil (readFileText, or writeFile, which counts only 1 as success). Below 30 it reads the path directly. The same literal sits in PermissionDialogUtil, GyroManage and inside AndroidDataUtil. GyroManage also carries a comment saying its two checks must change together. Bare numbers make it easy for these gates to drift apart and hard to confirm they all mean Android 11. I'll compare against Build.VERSION_CODES.R, which equals 30, so nothing changes at runtime. The same goes for the 23 and 19 checks in WindowManage, which become M and KITKAT.

I'm keeping the existing sdkVersion field instead of switching to Build.VERSION.SDK_INT. Changing the value source could alter behaviour, and this change should only be about readability. Each file except AndroidDataUtil, which already uses Build, needs the android.os.Build import. Other literal version checks probably exist elsewhere and still need a look. A test should confirm that 29 takes the direct-path route and 30 takes the AndroidDataUtil route, with the path rewrite and the save result exactly as before.